The game canvas class has fallen out of step with the classes it uses. Its level setup, moving-block path stepping, path lookahead and effect spawning still use old names for the player's placement call, the map block's path coordinates and the effect record table. Those names no longer match their declarations, so the build breaks. The old names also mislead: a map block's stored position is a path cell in its own packed units, not a pixel position. The canvas needs to use the current names, with gameplay unchanged: same start tile, same platform paths, same effect setup.

Today the canvas touches three things by old names. For levels 0 and 1 the setup calls setPosition(2112, 7168, 0) on the player. The comment there gives these as 8.8 fixed point, so that is tile x 8.25 and y 28. In two places a MapBlock actor that is following a path gets its next position from actorPosition, which packs it as (y << 16) + x. The code copies the old posX/posY into originX/originY, then stores the low and high 16 bits back into posX/posY. When the frame count reaches the path length, a looping path (extraData[0] == 1) copies the position into origin again and resets frameIndex to 0. Otherwise it copies the position into origin, clears extraData and sets flipped to false. actorPosition also builds its default return value from posY and posX. Finally, spawnEffect reads the five bytes for an effect type from GameData.spriteIndices.

The cause is the renaming done in the classes these names belong to. MapBlock has already dropped pixelWidth, pixelHeight, offsetX and offsetY in favour of path bounds (minPathX, maxPathX, minPathY, maxPathY). Its stored coordinate becomes a cell pair. The player's placement method and the GameData table probably get new names in the same pass. The Actor class and Player2 are also being moved off a Game reference and lastKeyCode onto GameCanvas and pressedKeys. This file has to follow, or it will not compile. So I switch the MapBlock accesses to cellX/cellY, call player.spawn, and read GameData.collisionMap. I still need to check that spawn takes the same three arguments in the same order and units as setPosition did.

I could keep the old names as aliases in MapBlock or GameData. I won't. Two fields with the same meaning would drift apart, since each path step writes only one of them. A plain rename keeps one source of truth. Every use of the old names in this class has to go, not only the ones I spot first. That includes the level-update path stepping near the top and the second path-stepping routine further down, which has the same loop/stop logic.

The packing stays as it is. actorPosition still returns y in the high half and x in the low half. Both call sites still mask with 65535 after shifting right by 16. Only the field names change, so no coordinate should move. The originX/originY updates must keep their order, copying before the new cell is stored. Otherwise interpolation between origin and cell collapses.

The doc comment on spawnEffect has to point at the new table and name its fifth byte "kind". The assignment beside it still writes that byte into effects[i].mode, so I should check which field the record's fifth byte is meant to fill before I trust the comment. The tile-modifier logic reads byte 1, and facing reads byte 2 on portal spawns. The plus-64 and plus-128 spawn offsets stay the same. Since the table is now called collisionMap, I should check whether any other reader still expects the old name.

To test, a clean build is the first check. After that, a test should fix three things. The player starts levels 0 and 1 at 2112, 7168. A looping MapBlock returns to frame 0 with origin equal to cell, while a one-shot path ends with extraData null and flipped false at its last cell. And spawnEffect for a given type fills state, flags, mode and, for portal spawns, facing from the same five bytes as before.